The talents account tests leave two real flows unchecked. Nobody verifies that picking and cropping a new avatar on the user details screen uploads the picture to object storage and saves its key on the user. Nobody verifies that switching identity from the enterprise settings screen, opened from its own intent, lands the user back on the talents home with the talents account set. The log-off check for the MTA account report also proves little as it stands. These flows need coverage so regressions in avatar upload, identity switching and analytics cleanup get caught.

The test class already covers editing a talent's name, sex and address, logging off, and the MTA login report in N8. That test logs in through the login screen and checks that a PHONE_NO account with the phone and a positive timestamp is reported. The log-off test ends by asserting that StatService.accounts() is empty. As far as I can tell, that user never went through the login screen, so nothing was probably ever reported, and the assertion would pass even if log-off never removed anything. I want the removal checked in a test where a report certainly exists first. So N8 goes on after the login: it builds HomeTalentsActivity from the login's started intent, waits for the user info, clicks tvSettingLogOff on the mine fragment, confirms both dialogs with "OK", waits for the home to finish, and then asserts the accounts are empty. I rename it to say it covers both sides, and I drop the weaker assertion from the log-off test.

For the avatar, clicking imgAvatar on UserDetailsActivity should start EasyPhotosActivity for a result. I assert that, but I can't drive the crop step for real. The uCrop release on Maven Central, 2.2.0, is built on android.support and won't start under Robolectric. So I write a small PNG-headed byte array to a file in the cache dir and call onActivityResult with UCrop.REQUEST_CROP, RESULT_OK, and an intent carrying UCrop.EXTRA_OUTPUT_URI. That is exactly what uCrop would return, so the screen's own handling of the result still runs. A comment says why the crop activity is skipped, so nobody later mistakes it for a shortcut.

After the save button (toolbar_menu_main_tv) is clicked and the activity finishes, the test should pin down two things. The stored avatar key starts with "talents/avatar/<userId>/", and fetching that key from the local OssServer under the hrpublic bucket returns exactly the bytes I wrote. Comparing the byte arrays via Arrays.toString gives a readable failure message. Checking only the key would miss an upload that stored nothing or the wrong file. Checking only storage would miss a key that was never saved on the user. I read the stream byte by byte, which is fine for eight bytes.

For identity switching I need an enterprise session without opening HrHomeNewActivity. Building EnterpriseSettingActivity directly, as it is started from its intent, is the case I care about. So I split the existing enterpriseHome helper. A new enterpriseSession does the login and stores what LoginEnterPriceActivity stores: the enterprise data, system user type 2 and the admin account. enterpriseHome then calls it and keeps opening the HR home as before, so its existing callers are unaffected.

J11 creates a talent with a company, starts the enterprise session, refreshes the user info and puts a "cid-1" clientid into SharedPref, which the switch request probably needs. It then clicks tvSwitchIdentity. The next intent must target SwitchIdentitiesActivity. I build that activity from the intent itself so the extras it was given are what it sees. Its btnChange should read the changeTalents string, which confirms it picked up the enterprise side as the current one. After the click I wait for the system user type to become 1, then assert that HomeTalentsActivity was started and that the talents account equals the phone.

The imports also need tidying. The stray block of imports after the talents ones, including WebView, Contant and the ehr screens, belongs in sorted order with the rest. The new references need their own imports: EasyPhotosActivity, UCrop, EnterpriseSettingActivity, SwitchIdentitiesActivity and OssServer.